When the media player was first created by the path constructor or by getMediaDuration, playMedia never creates the delayed completion runnable, so the delayed callback is posted as null and completion handling silently fails. Playback should get its completion callback no matter which call created the player.

Right now playMedia builds the Runnable only inside the branch where mMediaPlayer is null. If the player already exists, for example because the path constructor or getMediaDuration made it, playMedia just calls reset() and leaves runnable null. Whatever later posts the delayed completion then posts null, so the completion work never runs. The doc comment even admits this case. The cause is that creating the runnable is tied to creating the player, and those two are separate concerns.

I'm separating them: first create the player or reset it, then create runnable on its own whenever it is still null. Creating it fresh on every call would also work, but it would replace a runnable that may already be posted and break removal by reference, so I only fill it in when it is missing. The body of the runnable stays as it is, and I'll rewrite the comment to match. A test should create the player through the path constructor or getMediaDuration, call playMedia, and check that runnable is non-null and the delayed completion fires. It should also check that calling playMedia again keeps the same runnable.